The reader's view models, the EPUB chapters screen among them, build their state from a mix of in-house flow-combining helpers with inconsistent names (`FlowCombiner`, `FlowCombiners`). Their sharing policies are also spelled differently (`whileSubscribed`, `DEFAULT`). I want the standard coroutine combine and one shared sharing policy used everywhere, so these view models read alike. The chapters view model, and whether it is a preview, should also be reachable outside the module.

`EpubChaptersViewModel` currently builds `uiState` with `FlowCombiner.combine`. It joins the format observation from `dispatcherProvider.observe(formatId, true)` with a flow that loads the table of contents once per collection. It then calls `stateIn` with `SharingPolicies.whileSubscribed`, starting from `LoadingState.initial`. The bookmarks and reader view models do the same thing through differently named helpers and policies. That makes the code harder to follow and keeps several wrappers alive for no clear gain. I'll switch to kotlinx `combine`, the standard operator. I'll also point `stateIn` at the single shared policy the other view models are moving to, rather than keeping a per-file alias.

The key edge case is the documented contract: the observed flow's values are ignored, and it only gates the first emission and re-emits the same chapters on each change. kotlinx `combine` waits for every source to emit before producing anything and re-emits on each later upstream change. That probably matches, but I still need to check that `FlowCombiner.combine` had no extra behaviour such as deduplication. I also need a look at whether the shared policy keeps the same stop timeout as `whileSubscribed`.

Separately, the class loses `internal` and `isPreview` becomes public, so callers outside the module can use them. `uiState` and `isPdf` stay internal.

A test should pin down three things:
- nothing but `LoadingState.initial` appears before the format flow emits
- each format emission yields the same chapters
- the table of contents is fetched only once per collection